In the wallet history screen, the filter pickers for network, token, date and operation type open from the wrong navigation host, so they do not appear or behave correctly over the wallet UI. All four filter dialogs should open on the activity-level host, like other overlays, so users can reliably pick a filter and return to the history list.

In `WalletMainViewModel`, the filter click handler switches on the filter index. For 0 it collects distinct networks, for 1 distinct tokens, for 2 distinct days and otherwise distinct operation types. Each branch then calls `navigateTo` with a dialog destination (`walletHistoryNetworkDialog`, `walletHistoryTokenDialog`, `walletHistoryDateDialog`, `walletHistoryOperationDialog`) and a data object holding the options and the currently selected one. No host is given, so the navigation probably resolves against a default nested controller inside the wallet screen. Those dialog destinations are likely declared, or are now being moved, in the graph attached to the activity's `R.id.activity_placeholder` container. I plan to pass that container id as the third argument in all four branches. The alternative is to register the dialogs in the nested graph, but that ties them to the fragment's lifecycle and would not match how other full-screen overlays are hosted.

I need to confirm that `navigateTo` has an overload taking a host id. If not, I need to add one. The four destinations must exist in the graph bound to `activity_placeholder`. The way the selected filter result comes back to this view model also needs checking, because the dialog now sits on a different back stack. A test should show that each index opens the matching dialog on `activity_placeholder`, and that the preselected item matches the current filter, or is null when nothing is selected.